On the main tabbed screen, the home tab shows nothing. No home screen is attached to it, so after logging in users land on an empty first tab. The home screen, with its banners, pending-order count, notice count and feature grid, should load in tab 0. Pressing back twice on home should exit the app as the home screen intends, and opening the message tab should tell the messaging part to refresh.

Today `AppGroupActivity` keeps `TAB_ACTIVITIES` as four nulls, so tab 0 has no activity to host. Setting its first entry to `NewAppActivity.class` attaches the home screen. The other three entries stay null, and the order, message and me screens probably resolve elsewhere, which I still need to check. In `switchTab` I also send the "com.dalvarix.newapp.activitygroup.newmm" broadcast when index 2, the message tab, is chosen. That way listeners learn the tab was opened. It happens only on the switch, not on every render.

Back handling is the subtle part. An ActivityGroup normally eats keys itself, so the home screen's double-back-to-exit never fires. I could build the exit timing into the group, but that would duplicate logic the hosted screen already owns. Instead I override `dispatchKeyEvent` so it forwards every key to `getCurrentActivity()`. This assumes a current activity always exists after setup, which holds once tab 0 is real. The test should check that index 0 hosts `NewAppActivity` and that clicking each tab updates `currentTabIndex` and the selected state. It should check that the last broadcast is the newmm action, and that one back press leaves the group running while a second finishes it.